The SDK version checks in CloudPushServices compare Build.VERSION.SDK_INT against bare integers such as 19, 26 and 31. A reader has to remember which Android release each number stands for, and lint flags them. Each gate should instead name the release it means, so that the intent is readable and reviews or future API bumps are less error-prone. Every check must keep exactly its current threshold and comparison operator. That covers the PendingIntent flags, the channel setup, the online/offline status notifications and the ringtone fallback. Runtime behaviour must not change on any device.

The service gates platform-specific behaviour on raw API levels in seven places. The companion's FLAG picks FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT is at least 31. buildNotifyChannel creates the NotificationChannels only at 26 and up. The status-notification path, setOnline and setOffline all act only when SDK_INT is strictly above 19. Two notification builders play the default ringtone by hand when SDK_INT is at most 26 and the channel is 2. None of the logic is wrong. The problem is that 19, 26 and 31 carry no meaning on their own, and the comments around them (such as "from API 31" and "API 26+") have to do the explaining.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, KITKAT for 19. These are compile-time constants with the same integer values, so the generated comparisons are identical. I want to keep each operator exactly as it is. It would be tempting to "clean up" `> 19` into `>= LOLLIPOP`, or to fix `<= 26` into `< O`, but either would change which devices take a branch.

The `<= O` ringtone check is the one I'm least sure about. On API 26 a channel already carries sound, so playing the ringtone by hand there may double-play. That is a behaviour question, though, not a readability one, and it deserves its own look rather than a silent change here. Writing it as `<= Build.VERSION_CODES.O` actually makes the question more visible to the next reader.

I also considered pulling the checks into small helpers such as isAtLeastO(). With only three distinct thresholds and inline conditions this short, the named constants already say enough. Helpers would add indirection without adding clarity. I'll leave the surrounding comments alone, since they describe behaviour that stays the same. The only other thing to confirm is that Build is already imported, which it must be given that SDK_INT is in use. No other files need to change.

There is nothing new for a test to exercise. What matters is equivalence. A quick check is that each constant resolves to the same literal it replaces: S is 31, O is 26, KITKAT is 19. If there are Robolectric tests that vary the SDK, running them at 19, 20, 26, 27 and 31 would pin down the boundaries: no status notification at 19, channels created at 26, the ringtone still played at 26 but not at 27, and immutable PendingIntents from 31 on.